The prioritized executor task base class in com.valletro.apputils.executor is being renamed to PriorityTask. The novelist read adapter code, including the chapter content save task, must compile against it and keep its current behaviour. Callers cannot keep using the old name.

ChapterContentSaveTask currently extends PrioritizedTask from com.valletro.apputils.executor. Per its doc comment, it writes a downloaded ResponseBody to the chapter's cache file, clears isLoading, and shows that file. ReadContentAdapter also submits an anonymous PrioritizedTask(Priority.HIGH) to ExecutorHolder's executor. Once the base class is renamed to PriorityTask, both references break. The fix is to update the import and the extends clause in the save task, and the import and anonymous subclass in the adapter. I am not adding an alias subclass under the old name, because that would keep two names for one concept.

I assume the renamed class keeps the same constructor taking a Priority and the same run() contract that subclasses call through super.run(). That assumption still needs a check in the executor package. Other users of the old name elsewhere in the project probably need the same update. The task bodies themselves stay unchanged, including printing the error and leaving isLoading true when saving fails. A compile of the whole project, plus a check that a HIGH-priority save still runs and caches the chapter, is enough to verify this.